Tapping the detail option in the camera settings panel should open the camera detail screen for the camera whose panel is open. The click handler still assumes an older listener type rather than the payload the panel now receives, so that navigation needs to work again.

Right now, when the detail option is clicked and `view2.listener` is non-null, the handler casts it to `CameraSettingsHandler`. It then reads `handler.entity` and navigates to "/app/camera_detail" with that entity as the "extra" serializable. `showPanel` in `MainView` and `MainActivity` is moving to a `RemarkPayload` argument, and the remark path in `ViewClickHandler` is switching its cast to `RemarkPayload` too. Once that happens, this cast probably no longer matches what `listener` holds, and a `ClassCastException` would fire on click. The fix is to cast to `RemarkPayload` here as well, keep reading `entity`, and update the comment.

I could add `instanceof` checks or put an entity accessor on `CameraSettingsListener` instead. Matching the single payload type the panel is opened with keeps both click paths consistent and the change small. The null-listener case still skips navigation. I still need to check where else `CameraSettingsHandler` or `SettingsResultListener` are used. A test should confirm that clicking detail after `showPanel` routes to "/app/camera_detail" with the payload's entity, and that a null listener neither navigates nor crashes.